On the hot-buy goods list screen, tapping the home button in the title bar before the post has loaded from a slow server crashes or misbehaves, because it tries to open the store page for a post it doesn't have yet. The tap should simply do nothing until the post has arrived, the same as the share button and the picture on the post detail screen already do.

In FrgLcRegouErjiList the right-hand title button's onClick reads mMWeitao.storeId straight away to start FrgStoreDetail. mMWeitao is probably filled only when the server answers, so a quick tap while the screen is still loading dereferences null. I am adding an early return when mMWeitao is null. That keeps the button visible and harmless, and the next tap after the post arrives works normally. I could instead disable or hide the button until data loads, but that means tracking its state across the load path. A guard inside the click handler is local and mirrors the approach the detail screen already takes.

In HotBuyTest I am widening the existing test that covers early taps on the detail screen's share button and picture, and renaming it so it is no longer specific to those two. The test also opens FrgLcRegouErjiList with id w1, as the list does when it opens a type-1 post, and taps btn_right while the server is held. It then asserts that no screen is launched. The test keeps the server held during the tap by staying inside synchronized on Screens.db(), so it reliably hits the window before the post arrives.